The fullscreen image fragment, and several of the PDF tile fragments, use accessor names with a stray "2" suffix (getUrlKey2, getTitel2, getDynamischeKachel2). In getImageRequest, a local variable named urlKey holds the looked-up image and shadows the urlKey field. This makes the code harder to read and to change. Accessors should carry plain names and locals should say what they hold, with no change in behaviour.

Right now getImageRequest calls getUrlKey2() to read the urlKey argument. It stores the ImageFromUrl returned by findImageFromUrl in a local that is also called urlKey. The null check then tests that local, and the decodeOrThrow call reads bilddaten() from it. So the same name means the argument delegate in one place and the found image in another. I rename the accessor to getUrlKey and the local to image. The logic stays the same: null is still the result when no match exists, the whole byte array from offset 0 is still decoded, and the context check is untouched. Renaming only the local would leave the odd suffix in place, so I do both.

The same suffix shows up in the PDF tiles. BildseitePdfFragment's abstract getTitel2 becomes getTitel, and every override has to follow, including the Kotlin one in PflegeberatungSignatureFragment. So does the call in the action bar setup. Any other subclass in the project still needs a check, or it will stop compiling. Tests should confirm that titles are unchanged, including the empty-string fallback in DynamischeKachelFragment. They should also confirm that a missing image still gives null.